The screen that lists access codes keeps its remembered code list in a type named only p0.u_2, which gives no hint of what it is. Refer to that list by its real Compose type, SnapshotStateList, here and in the other screens and UI-state classes that build it.

Right now the composable in AccessCodeListScreenKt checks the remembered slot against Composer.Companion.getEmpty(). If the slot is empty, it creates a new p0.u_2, stores it with updateRememberedValue, and then casts the remembered value back to p0.u_2 as snapshotStateList. The variable name already says what the object is, a snapshot-backed list that the composition watches. The type name, though, makes readers guess, and it is probably unclear to anyone searching for the Compose API. I want to construct and cast to androidx.compose.runtime.snapshots.SnapshotStateList directly. I am not adding a wrapper or alias, because that would keep the indirection. The remember logic stays the same: one list per composition slot, reused on recomposition, with the adapter remembered next to it.

The same pattern is repeated in AccessCodeScreen, AccessCodeScreenKt, UserCodeScreenKt, the other AccessCodeListScreenKt bodies, UsersUiState, and EventLogUiState. EventLogUiState also has a u_2 import, a javadoc mention, and a copy$default parameter that all need the new type. I still need to check that every remaining reference to p0.u_2 is updated, so nothing ends up casting between the two types. A test should confirm that the remembered list is a SnapshotStateList and that the same instance survives recomposition.